The activity component does not hold up. It names Hilt's nested types by their `$` binary names instead of the dotted source names. The view-model key map lists names that do not match the view-model classes actually built. One shared builder object stands in for several unrelated subcomponents, so their types are blurred.

I want Hilt-created view models to be found under their real class names, with the same keys the view-model component uses. Each subcomponent the activity hands out should come from a builder of its own proper type. Without this, view-model lookup and the component wiring are wrong or fragile.

Right now `ActivityComponentImpl` imports and implements types such as `DefaultViewModelFactories$ActivityEntryPoint`, `FragmentComponentManager$FragmentComponentBuilderEntryPoint` and `ViewComponentManager$ViewComponentBuilderEntryPoint`. It also returns and constructs `DefaultViewModelFactories$InternalFactoryFactory`. These are nested types, and in source they should be written with a dot: `DefaultViewModelFactories.ActivityEntryPoint` and so on. I'll switch the imports, the `implements` clause, the return type of `getHiltInternalFactoryFactory` and the `new` expression to the dotted form.

The bigger problem is the key map built in `getHiltInternalFactoryFactory`. Hilt decides whether a view model is one of its own by looking its class name up in this key set. The current keys are short names like "com.britefen.user.ui.buyProduct.a" and "studio.britefen.metronome.y". They don't match what the switching provider constructs; case 0, for example, builds `a_2`, not `a`. The keys should be the real view-model class names: `BuyViewModel`, `DeleteAccountViewModel`, `HumanAudioPickerScreenViewModel`, `LoginViewModel`, `MainViewModel` and `SettingScreenViewModel`. They also have to be identical to the keys in `ViewModelComponentImpl.getHiltViewModelMap`. If either side drifts, the factory admits a view model and then finds no provider for it, or never admits it at all. I'm changing both maps together, and the switching provider's cases now construct those same classes.

"g7.e" and "ic.c" stay as they are in both maps. I'm leaving them alone for now, but they probably deserve a look to confirm they still name the classes their providers build.

The factory also receives a `FragmentViewModelBuilderImpl` made with the two-argument constructor. A comment notes that this leaves its `activityComponentImpl` field null. That class serves as both the fragment builder and the view-model builder, which is why the field is typed `Object` and may be null. I could keep the shared class and just document the null case, but that keeps one object pretending to be two builders. Instead, the factory gets a dedicated `ViewModelComponentBuilderImpl` built from the singleton and retained components only. `FragmentViewModelBuilderImpl` narrows to the fragment builder, and its `activityComponentImpl` becomes a typed `ActivityComponentImpl`. Its two-argument constructor, if it has one, then needs checking, because with this change the fragment builder should always get an activity component.

The same goes for `viewComponentBuilder`. It currently returns a `MultiComponentBuilderImpl`, which implements the retained, service and view builder interfaces all at once. Its three-argument constructor keeps only the singleton component. I'll introduce `ViewComponentBuilderImpl` with that same three-argument constructor, keeping the singleton and dropping the rest. Its `view` returns itself, and `build` produces a `ViewComponentImpl`.

`MultiComponentBuilderImpl` then shrinks to the retained-component builder. It keeps its one-argument constructor and gains `savedStateHandleHolder` and `build`. Because it no longer implements the service builder interface, wherever the service component builder is created has to move to its own builder. I still need to find and update that place, and any other caller of the removed three-argument constructor.

Edge cases are few. The empty-map branch can't trigger here because entries are always added, and the key map is still rebuilt on each call. Every key must be spelled exactly as the class's name, so a typo silently breaks lookup.

A test should check three things. First, the key set from `getHiltInternalFactoryFactory` must equal the key set of `getHiltViewModelMap`, and each key must match the class name of what its provider returns. Second, the factory must be backed by the view-model builder, not the fragment builder. Third, `viewComponentBuilder().view(...).build()` must yield a `ViewComponentImpl` tied to the same singleton component.